The log-flag setup code reaches its own class through a string lookup of "com.i2.explore.jasper.servlet.LogFlags" by Class.forName. It caches the result in a static field and uses a helper that turns a missing class into NoClassDefFoundError. This is clumsy and hides the type from the compiler, so a rename or move breaks only at run time. I want the flag-setting code to refer to the class directly, with no cached Class field and no string-based loader. Flag behaviour must stay exactly as it is now.

Both setOneLogFlag and setAllLogFlags currently fetch the LogFlags Class through a lazy idiom: check the static logFlagsClass, and if it is null call loadClass with the fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup always names the class the code itself lives in, so none of this does any work. LogFlags.class gives the same Class object, and the compiler checks it. The same cleanup is happening in sibling classes such as JasperJsp, ReadOnlyBuiltinImpl, BuiltinUtils and AppConfig, so I am following the same direct-literal approach rather than keeping a shared helper.

There is a subtle point in setAllLogFlags. It iterates getDeclaredFields, which includes non-public fields. The existing comment notes that logFlagsClass is skipped only because the loop sets primitive booleans alone. Once the field is gone that caveat no longer applies, so the comment should mention only the description strings. The loop still touches only boolean fields, so the *Desc strings stay untouched. The NoSuchFieldException path in setOneLogFlag is unchanged, so an unknown flag name still produces the same ConfigFileException handling. loadClass has package-private visibility, so I should check that nothing else in the package calls LogFlags.loadClass or reads logFlagsClass before I delete them.

A test should check three things. "*" turns on every public boolean flag, such as servlet and time. A single exact name sets only that flag. A misspelled or wrongly cased name still reports through the existing error path.